Golems built from the Ignis, Maledictus, Netherite Monstrosity and Scylla materials are meant to fight with those bosses' signature attacks. That means Ignis fireballs and flame-strike cones, Scylla's spears, storm lightning, serpents, waves, spin and anchor slam, Maledictus roars, the Monstrosity's earthquake, and abyss blast portals. Today the Cataclysm bridge only covers the earlier bosses, so those skills have nothing to spawn. The golem's attacks should use Cataclysm's real entities, with damage scaled from the golem's own attack. They also need to tell Ignis and Scylla damage apart, so that armor and resistances can react to it.

The Cataclysm proxy for golems currently handles only the Ender Guardian, Harbinger and Ancient Remnant families: earthquakes (including the tracking quake at the end of the class), guardian bullets, wither missiles and howitzers, void runes, death lasers, steles and screen shake. Each entry is a small static method. It builds a Cataclysm entity or plays a particle ring or a sound, and takes its damage from atk(user) so the golem's attack attribute drives the strength. Nothing in it covers Ignis, Maledictus, the Monstrosity or Scylla. The new modifier goals, such as the Scylla lightning storm goal, have nothing to call.

I want to keep every reference to Cataclysm classes inside this proxy, as the weapons proxy does for phantom arrows and halberds. The modifier code then speaks only in golem terms: a position, a yaw, a delay, a flag for soul fire or a charged throw. The goal could construct Lightning_Storm_Entity or Storm_Serpent_Entity directly, but that would spread Cataclysm types through the compat code. Spawning and damage rules also stay in one place this way. I'll follow the existing pattern and reuse the small helpers the class already relies on: ring, sound, screenShake, atk, floorY, yawDir and foes. Floor snapping uses floorY from one block above the given height, or four above the user for the rows and serpents, so strikes land on the ground rather than mid-air.

A few shapes need care. The Ignis counter wave spreads dist/4 strikes each side across 60 degrees. In ranged mode, or when dist is under 4, side is 0 and the angle step must not divide by it, so the offset falls back to zero and a single centred strike fires. Fireballs drift along a lane given as a yaw offset plus an upward factor, then home after their fuse. They are blue abyss fireballs or plain ones, with a 2.5 or 1.5 radius for special or normal. For the spear, the sideways offset uses the horizontal perpendicular to the aim. If the target is straight above, that perpendicular is zero length. Normalising it should give a zero vector, so the throw just goes straight. The spin only knocks back entities it actually damaged, so a blocked hit does not shove anyone. The anchor slam likewise lifts only those it hurt.

The Ignis and Scylla sources also need identifying from outside. I'll add checks for whether an entity is an Ignis fireball or flame strike, whether it burns soul flame, and whether a damage source came from a Scylla spear, lightning storm or storm serpent. The armor helpers and resistances can then key on them without importing Cataclysm. The Monstrosity's earthquake takes a share of max health, which I'll expose as 5% so callers agree on one number.

Beyond this file, the Scylla, Ignis, Maledictus and Monstrosity modifiers and their goals need to call these hooks. The chestplate checks in CataArmorHelper (final form, serpent area scale) have to exist for the storm goal. The weapons proxy is also gaining phantom arrows and a halberd fan alongside this.

Tests should pin the observable counts and damage. With the Storm chestplate and helmet, a water-bolt golem throws one spear, then three in total five ticks later, and all three land for the attack each. Line lightning rows are nine strikes, and they land near where a walking target will be when they fire. The lightning storm raises no serpents above the 2/3 gate. With the chestplate it raises eight serpents, lands a charged spear for 1.5 times the attack, and gets at least three lightning hits in.